The WeChat customer service chat module decides whether the installed client can open a customer service chat by comparing against a bare number. Nobody can tell what 671090490 means. The check should read as the SDK's own support level for this feature, with behaviour unchanged.

Right now the module reads `api.getWXAppSupportAPI()` and only builds and sends a `WXOpenCustomerServiceChat.Req` when the result is at least 671090490. Otherwise it does nothing and reports nothing back to JavaScript. That literal is the minimum API level for open customer service chat. It is meaningless to a reader and can drift from what the SDK considers supported. The WeChat open SDK publishes this threshold as `com.tencent.mm.opensdk.constants.Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, so I compare against that instead. A private named constant in this class would also work, but it would still duplicate a number the SDK already owns.

The import needs care because `Build` is easy to confuse with `android.os.Build`, which other modules in the project use for `VERSION.SDK_INT`. I need to confirm this file does not also import the Android class. If it does, I fully qualify the name. I also expect the SDK constant to hold the same value as the old literal, which I still need to check against the bundled SDK version. The `>=` comparison stays as it is. A test should stub `getWXAppSupportAPI()` just below and exactly at the constant. It should check that no request is sent below the constant and that one is sent at it.